On Android 9 and later, when the app holds call-log access, every phone-state change is reported twice: once with the caller's number and once without. The copy without a number ends up handled as a "Private Number" call, so callers are recorded and reported twice. Each state should be handled exactly once, with the real number.

Today the receiver gives up only when the broadcast has no extras at all. From API 28 onward it then replaces a null incomingNumber with "Private Number", so that the null check further down never drops a broadcast. That works for an app without call-log access, which never receives the number. But an app that holds READ_CALL_LOG gets each state twice, and the copy lacking EXTRA_INCOMING_NUMBER is mislabelled as a private caller and handled a second time. Before the labelling, I'll skip any broadcast on 28+ that lacks the extra when context.checkSelfPermission(READ_CALL_LOG) is granted. I'm testing hasExtra rather than null-ness because a hidden caller may still carry the extra with a null value, and that case should still be labelled. I also guard against a null context.

Without the permission, behaviour stays as it is now. A test should cover API 28+ with the permission granted: the copy without the extra is ignored, and the copy with the number is handled once. Without the permission, the no-number broadcast should still come through as "Private Number".